When an update is available, the update dialog logs an "ignored" event every time it closes, even when the user pressed a button that already logs its own event. Also, once a user has permanently declined a version, the app shows nothing and never moves on to the next screen. The ignore event should count only real dismissals, and startup should continue.

Today the update dialog has an OnDismissListener that logs "INGORE_UPDATE". Android dismisses a dialog whenever a button is tapped, so every button press logs twice: once for the button's own event and once as a spurious ignore. That skews the analytics. Switching to setOnCancelListener fixes this cleanly, because cancel fires only on back press or an outside tap, never on a button tap. That is exactly the "closed without choosing" case the ignore event should capture. Filtering inside onDismiss by tracking which button was hit would be clumsier. I should probably still check whether the cancel path needs to move the user on, as the button handlers presumably do.

The other problem is the branch that skips the dialog because this version was already declined for good. It has no else case, so the flow just stops there. Adding an else that calls showNextScreen lets startup continue. A test should confirm that tapping a button logs no ignore event, that a cancel logs exactly one, and that a permanently declined version goes straight to the next screen without a dialog.